The log viewer's REST resources answer any logged-in user, while its admin servlets require an administrator in a WebSudo session. The REST endpoints should behave the same and return 403 to non-admins, because they expose log files, node status, chart data and cluster details.

Right now RestAnalyserStatus, RestChartsData and RestClusterTest go straight to their work, reading DAO values, starting CSV jobs, listing cluster nodes or sending cluster messages, without checking who is calling. The servlets in the same part do check for an admin in a WebSudo session, so the REST side doesn't match them. I'll give each resource a small private helper that mirrors the servlet check. It calls willExecuteWebSudoRequest and returns false on WebSudoSessionException, then requires a remote user for whom isAdmin is true. Every endpoint returns 403 before doing anything else. That means injecting WebSudoManager and UserManager through each constructor. The download resource probably needs the same guard, and I still need to look at it.

In the host test, a plain user "ben" should get 403 from download with a real log file name, from status/nodes, from charts and from test/node. Using a real file makes sure the 403 comes from the access check and not from a missing file.